Several pieces of the store and query code each carry their own copy of the same small logic. Three places build single-quoted AQL/JavaScript string literals with hand-written escaping. Two stores repeat the same sequence: look up the current request's tenant, open its database, and map driver errors. The transaction plan also lists its declared variables twice. These copies can drift apart, so an escaping fix or an error-mapping change might reach one place and miss another. I want one shared definition of each, with no change in behaviour.

Right now ArangoSupport has a private quote helper that escapes backslashes and single quotes and wraps the text in quotes. ArangoSearchAqlQuery has its own escape that does the same escaping but leaves the quoting to the interpolation sites. ArrayMatch inlines the same replace chain. TransactionPlan has a private declared that collects variables from Create, Update and Execute-with-variable steps, and toJavascript repeats that same collect by hand. ArangoJobStore.getInProgressJobCount and ArangoAutoNumberStore.getNext each fetch AuthInfo.getLocalAuthInfo, turn a missing one into a DatabaseException with "No tenant for this request", open arangoDB.db(DBPrefix + tenantId), wrap the work in Try and map failures through toPrivacyPerfectException. Nothing is broken. The problem is duplication, which invites drift.

For quoting, I'll move the function into a package object under pp.util.query as singleQuoted, because the query classes live there and the store can import it under the old name quote. That keeps ArangoSupport's call sites unchanged. In ArangoSearchAqlQuery the interpolations currently add the quotes around the escaped text, so once caseFor returns the fully quoted literal I have to drop the surrounding quote marks in the STARTS_WITH and TOKENS templates. Otherwise the literal is quoted twice. ArrayMatch becomes values.map(singleQuoted). I'm choosing one function that returns the whole literal over a bare escape function, because callers then can't forget the quotes.

For the tenant database, I'll add ArangoSupport.inTenantDatabase(arangoDB)(work), which returns Either[PrivacyPerfectException, A]. Only the driver-facing work goes inside the Try. In getNext the refineV validation stays outside and is chained with flatMap, so its DatabaseException messages are unchanged and aren't passed through toPrivacyPerfectException. The missing-tenant case keeps the same message. The stores then drop the imports they no longer need: DBPrefix, AuthInfo, Try, the unused Refined, and in ArangoJobStore DatabaseException. ArangoSupport gains the ArangoDB, AuthInfo and DBPrefix imports.

For declared, I'll make it public with a doc comment and have toJavascript use it, so the variable list and the var declaration can't disagree. Tests should pin exact strings. singleQuoted on input containing both a backslash and a quote should give the expected escaped literal. The search query should show each value quoted exactly once. The generated JavaScript should declare the same variables in the same order as before. inTenantDatabase should return the "No tenant" error when there is no AuthInfo, and should map a 1202 driver error to the not-found exception. Separately, Checks gets a small connected helper for the socket checks. That is the same kind of cleanup.